The field on RenderStateKey that holds the PdfFont is named pageOptions. That name says nothing about what the field holds, so anyone reading the form-font, font-wrapper, text-layout and fill code has to keep stopping to check that it is the font. The field should carry a name that plainly means "the font of this rendered state", and every place that reads it should use the new name. Glyph widths, ascent, ToUnicode mapping, missing width and the standard/vertical font checks must behave exactly as they do now.

Today every caller that needs the PdfFont behind a RenderStateKey goes through renderFont.pageOptions. In FormFont that includes getCharWidths calling drawString, getAverageWidth trying getMissingWidth first, getAscent with its fallback from ascent to the bbox top and then to 1000, mapChar, and encodeText with its ToUnicode lookup. The value is plainly a PdfFont: callers assign it to PdfFont variables and call font methods on it. So the name is the only problem, and it misleads whoever reads this code.

I'm renaming the field to font and not adding a getter beside the old field. A getter would leave two ways to reach the same thing, and every access today is a direct field read, so a straight rename matches the existing style. The rename is mechanical but spreads widely. RenderStateKey itself changes, and so do FontWrapper (the cached-font fast path, choosing between StandardFont, CIDFont and Type1Font, toGlyphIndices, getHeight, getWidths, the average width), PdfUtils (the identity-encoding hex check and mapToGlyphs along with its doc comment), TextFieldAppearance, PdfPageTextLayout and FillOp. Other files probably read the field as well, so I'll let the compiler find the rest rather than trust a text search. Any reflective or string-based access would escape the compiler and still needs a look.

Nothing in the logic changes, so behaviour should not change. A useful test builds a RenderStateKey around a known PdfFont and checks that FormFont's getAscent, getCharWidths and mapChar give the same results as before. It should cover the fallback where ascent is zero and the bbox top is used, and where both are zero and 1000 is returned.